Toasts across the app are shown through two separate helpers, ToastUtils and ToastUtils2. Having two entry points for the same job is confusing and easy to use inconsistently. All toast call sites should go through the single ToastUtils helper, with each message left unchanged.

Right now ArticlesLoadCallback, on a failed load, calls ToastUtils2.showToast with the activity and the get_fail string. When there is an exception, its message is appended. Many other classes do the same through ToastUtils2, with two or five arguments; the five-argument form passes Gravity.CENTER and two offsets. Since ToastUtils already exists, I am pointing every caller at it rather than keeping ToastUtils2 as a thin alias, so there is only one helper to maintain.

In this file that means swapping the import and the single call, while the message text stays the same. I still need to check that ToastUtils offers both showToast overloads that callers use, including the gravity-and-offset one, and that it behaves the same. I also need a project-wide search for any remaining ToastUtils2 references before retiring it. Most of this is a compile-level check, but a test could confirm that the failure path still shows get_fail followed by the exception message, or get_fail alone when the result is null.